When a web page in the in-app browser asks for the user's login, it should get the session token back through the JavaScript callback it names, both when the user is already logged in and right after logging in through the dialog. Today that hand-off relies on a web view call that should move to the standard WebView API.

In WebActivity, two paths hand the token to the page. If UserSession.isLogin() is false, LoginDialog shows and calls notifyLoginSuccess(func) on success. Otherwise the page is called directly. Both paths build the same string, "javascript:" plus the callback name and the quoted UserSession.TOKEN, and pass it to binding.webView.loadJavascript. That method is probably specific to the web view class in use, not part of the plain WebView API. So I route both calls through loadUrl, which runs a "javascript:" URL on a standard WebView. The string stays byte for byte the same, and notifyLoginSuccess still sets lastLoginState to true afterwards.

I considered evaluateJavascript. It needs the "javascript:" prefix dropped, and it only matters if I want the return value, which neither path uses. loadUrl is the smaller change. One thing still needs a look: whether the direct branch runs on the UI thread, since it is likely invoked from a JavaScript interface. A test should check that the page's callback receives the token exactly once on each path.